QuickLoginState keeps a public field holding the last session-end code (1 for switched account, 4 for logged out). It is written but serves no clear purpose and invites stale reads. It should go, so the code carries only the state that matters.

Right now updateState(newState, notify) stores newState into a public volatile int called state, then clears loggedIn and, when the code is 4, wipes the saved user info and token through SPUtils. The stored value only records the last call. It is never reset, so anything reading it later could see a stale code from an earlier session. The code passed to the game's onLogout probably comes from the newState argument, not from this field, which makes the field redundant. I'm dropping it and moving the meaning of 1 and 4 into the method's doc comment, so the codes stay documented where callers look.

Before deleting, I need to search the project for every reader of QuickLoginState.state, because any other class that reads it will stop compiling. Those readers should take the value from the call instead. A test should check that updateState with 4 still clears the stored user and token and sets loggedIn to false. It should also check that with 1, loggedIn becomes false and the stored user is left alone.